When a section opens and a network fetch finishes before the cached items finish loading, the section can briefly show fresh items and then go back to stale cached ones. The list should always end up showing the newest items the section holds.

Right now the fragment merges the section's itemEventBus with a one-shot getItemsAsync() cache load. It turns the cache result into a REFRESH_ENDED event that carries the list the cache load produced. A fetch can start and end while that load is still running, and its REFRESH_ENDED event can be shown first. The cached event then comes through the same observeOn(mainThread) stream and overwrites the fresh items with the stale list captured when the load finished. I can't trust ordering on the merged stream, because the two sources race.

The fix is small. I still use the cache load as the trigger, but the event should carry section.getItems() in place of the loaded list. That assumes getItemsAsync populates the section's items and a shown fetch replaces them, which I should confirm. If getItems() is read when the event is mapped, off the main thread, the race could probably remain. So reading it at the point the comment describes matters, and it needs a look. A test should have a fetch's REFRESH_ENDED arrive before the cache load completes, then assert that the final displayed items are the fetched ones.